When the camera switch is on and the preview surface never becomes available, the game silently shows no camera and no error. After a few seconds it should report the camera initialization error. A surface that arrives later must not start a preview, and the round must keep running.

Right now getTextureView sets creatingTexture to true, builds the view, and sets it back to false before returning. So the flag means nothing. The camera only opens when onSurfaceTextureAvailable runs OpenCameraTask. If the phone never hands over the surface, nothing notices, and the player gets an empty placeholder with no toast. I want the flag to mean "still waiting for the surface". It should stay true after getTextureView returns and be cleared in onSurfaceTextureAvailable.

Then getTextureView posts a delayed runnable on a main-thread Handler with a 5000 ms delay. I'll call it CameraDelayedStart and give it a reference to the controller. If creatingTexture is still true when it fires, it reports the initialize error. Its logic, and the change that makes a late OpenCameraTask release the camera and skip the preview, still need writing and checking. I chose a timeout over polling because the surface callback is the only signal there is.

The tests should pin down four things. There is no toast at 4 seconds. The error appears at 5. A later surface leaves the opened camera released and not previewing, and roundRunning stays true. The normal path must still show no toast.